When an admin confirms closing an order from the mini card and the close fails, the confirm panel disappears as if nothing happened. The order stays open and the store is not told, but the admin gets no sign that anything went wrong and has to reopen the panel to try again. On failure the panel should stay open and show a short error under the buttons saying the close or the store notification failed and the connection should be checked. The admin can then retry right away. Successful closes should behave as they do now.

Today ConfirmCloseCardContent launches a coroutine that calls adminPatchOrder and then notifies the store. If both succeed, it sets isClosed and calls onUpdated. The catch block is empty. After the try/catch it unconditionally clears closingOrder and sets showConfirmClose to false. So a failure in either call hides the panel exactly as a success does. The only differences are that isClosed stays false and onUpdated is not called, and nothing on screen tells the admin that.

I'll move the `showConfirmClose.value = false` into the success path, right after onUpdated, and leave the reset of closingOrder outside so the spinner always stops. For the message I'll keep a `remember { mutableStateOf("") }` holding the error text, set it in the catch, and render it as a small red Text beneath the button row when it is non-empty. Because the state lives inside this composable, it disappears with the panel once the panel hides. I'm not clearing it on retry, so after a second failure the same text simply stays. The separate CloseOrderAction class has the same unconditional hide, so it gets the same change: hide only when closeOrder returns true, and update its comment to match. I'll also update the comment in the try block that describes what a failure leaves untouched.

One edge case is a failure after the patch succeeds but before the notification. The order may then be marked delivered on the backend while the card still shows it open. The message mentions both steps for that reason. The test should stub a backend that refuses the close: remove the order row, tap close, confirm, and wait for the exact Arabic message. It should then assert that the confirm button is still displayed and that no notification row was written.